The scan-and-add screen for write-off positions cannot be unit tested. The logic that checks a scanned marking code and then runs the marking-action checks is hidden inside the component, so tests cannot call it directly. The component also has to keep compiling now that the shared state-update helper is moving to a style where the lambda receives the current state as a parameter. Both should work without changing how scanning behaves.

In DefaultPositionScanAddComponent, checkCis and checkMarkingActions are private, and the class itself is internal. checkCis takes a local copy of currentPosition so the smart cast works. On a GK error it sets the state to AddScanScreenData.Error. For UnprocessableContent it returns early and skips the generic snackbar. I want tests to drive checkCis and checkMarkingActions directly and check which state and dialog result from each check outcome. So I am widening the two functions to internal rather than public, which keeps them out of any outside API. I am also dropping internal from the class, while the write-off position component only widens private members to internal. It is unclear whether anything outside the module needs that; it probably only lines up visibility for test code.

The error branch currently calls updateState { copy(AddScanScreenData.Error) }, using the state as the lambda receiver. The same pattern is being changed to it.copy(...) in the markdown, expiration-date, write-off position and loading helpers. That suggests updateState now passes the state as a parameter, so this call has to follow. A test should pin down three things. A GK error leaves the state as Error. UnprocessableContent shows no snackbar. checkMarkingActions calls afterChecks only when its checks pass. That last point still needs a look.